Logging out does not reliably tell the server. The local user is wiped at once, and the server logout request is probably never actually sent, or is sent without the token it needs. Logout should reach the server with the user's token first. Only after that should local user data be cleared and the screen react.

Right now `SettingViewModel.logout()` calls `api.logout()`, but nothing subscribes to what it returns, so the request probably never fires. Even if it did, `api.cleanUserInfo()` runs straight after it. The token the request carries would already be gone by the time it is built. I want to subscribe through the same `withString().call(...)` helpers used elsewhere. Clearing user info, posting `LogoutEvent`, publishing `_logoutResult` and `UMProvider.onProfileSignOff()` all move into the completion callback. I keep their existing order, so subscribers still drop user state before the screen sees success. The early return when `UserAttributes.isLogin()` is false stays as it is.

One thing I still need to check is whether `call`'s `completed` also runs when the request fails. If it does not, a network error leaves the user logged in with no result emitted. The same branch of work moves `loadResult` to `ResourceEvent<Boolean?>` and updates `success()` callers to pass `true`. Other observers and callers of `success` probably need the same look. A test should pin down three things: user info is cleared only after the logout response arrives, `LogoutEvent` is posted before `logoutResult`, and nothing happens when no one is logged in.